When I save a filter from the save dialog, whatever I just typed into the text fields and the state of the source checkboxes is often missing from the saved filter. The Telegram and email notification checkboxes on the filters screen also do nothing, so a filter can't be set to notify through either channel. Both should reach the saved filter exactly as they appear on screen. The screen also needs to keep working now that the filter data model stores id lists as comma-separated strings, exposes list views over them, and names its checked flag differently.

The filters screen builds a `saveFilterModel` of type `Data` from many widgets. Some widgets write into it as soon as they change, such as the multi-select helpers for vendors, body types, transmission, colors and tags. The typed fields, the radius spinner and the source boxes are only copied in by `applyChanges`. The save-dialog button checks `lastClickTime` and then goes straight to create or update based on `selectedFilterId`, without calling `applyChanges`. Anything the user typed just before saving is therefore probably lost, and so is a toggled source box. The `tgChbx` and `emailChbx` listeners are empty lambdas, so those two choices never reach the model at all.

The fix for the save button is to call `applyChanges()` right after the double-click guard and before the create-or-update branch. I could instead give every text field its own change listener. That would copy the dozen listeners already in place, and it would still leave the radius parsing to a second path. `applyChanges` is already what `closeScreen` uses when no more than one filter is checked, so reusing it keeps one route from widgets to model. For the notification boxes the natural choice matches the other checkboxes: write `forTelegram` and `forEmail` directly in the listeners, because nothing else reads those checkboxes later.

One edge case is that `applyChanges` parses the radius selection with `toInt` whenever the selected value is not "Неважно". Calling it on save means a malformed spinner entry would now throw at save time, where before it only did so on close. The spinner values probably come from a fixed list, but this needs a look. Calling it after the `lastClickTime` check means a fast double tap still runs it only once. Running it on update as well as on create is intended, so edits to an existing filter are not dropped.

The reworked `Data` class forces most of the remaining edits. It keeps id lists as comma-separated strings, and the `*_2` and `*AsList` members are `List<Int>` views that write through to those strings. `settlements` is now a `String`, so the city selection has to assign the list to the list view instead of `settlements`. That view is spelled `settelmentsAsList`; the spelling is odd, but the assignment has to match the property as it is named. The checked flag becomes `isChecked` and is `@Transient`, which affects `closeScreen`'s count of checked models and the filter-id override. The multi-select callbacks now appear to hand over ids directly, so the `.map { it.id }` calls go away, and `uncheckedAfterClean` resets `isChecked` on each variant from `getAllVariants()`.

A few accessors have become Kotlin properties or changed signature, and the callers have to follow. `YearSelectionHelper` takes `allVariants =`, `radiusSpinnerSelector` exposes `selected`, and `setFilterModel` now takes a non-null `Data`, which probably matches the contract change. The delayed intro launch becomes a named `DemoFilterIntroRunnable(this)` in place of the inline lambda. The companion `filterId` goes from private to internal, probably because code outside the activity, such as that runnable or the presenter, needs to read it. Whether anything else reads it still needs a check.

Tests should cover four things. Typing a price or mileage value and pressing save at once sends those values in both the create and update paths. Toggling the Telegram and email boxes flips `forTelegram` and `forEmail`. Picking cities leaves `settlements` in the comma-separated form the server expects. Clean still unchecks every variant in each multi-select helper.